In the BGM view model, each time the video surface is reattached, for example after the texture view is recreated, the previous player Surface is never released and its reference is kept. Native surface resources leak over repeated attach and detach cycles. Each Surface should be cleaned up once it is replaced or detached.

Right now attachSurface wraps the incoming SurfaceTexture in a new Surface, hands it to PlayerManager.setSurface and stores it in the surface field. releaseSurface only calls PlayerManager.clearSurface on the stored instance. It never calls Surface.release() and never clears the field. So every reattach drops an unreleased native Surface, and a later releaseSurface can act again on a stale instance that was already cleared. I could release in the lifecycle callbacks that call these methods, but keeping it inside the view model is simpler, because the view model owns the Surface it creates.

I'll have attachSurface call releaseSurface first, so an earlier Surface gets cleared from the player and released before the new one is set. releaseSurface will clear, release and then null the field, which makes repeat calls harmless. Calling clearSurface before release matters, so the player stops rendering into it before it goes away. Whether clearSurface ignores an instance that is no longer current still needs a check in PlayerManager. A test should attach twice and assert that the first Surface was cleared and released, and that a double releaseSurface does nothing.